In the report task's run method, the request payload Bundle is held in a one-letter variable, b. That makes the code harder to read and to review. Give it a descriptive name so the code says what it is. The request, its contents and when it is sent stay exactly as they are.

The run method builds a JSONObject from fillParams. It puts "data" and an md5 "sign" into a Bundle called b. When SGVar.meUser.userName is not empty, it passes b to HttpSender.send with CallBackUrlBuilder.reportUrl. The only problem is the name. A lone b says nothing, while the Bundle is in fact the request body. The same cleanup is going on in the related listeners and parsers, which move off short or underscored names such as r, len and _supplier. So I'll name this one body, to match what it carries.

This is a local rename only. I change the declaration, the two putString calls and the argument to send, and nothing else. The keys, the salt concatenation, the userName guard and the EmptyHttpDelegate stay exactly as they are. I won't rename jsonObject or sender, since those names already read fine. I don't expect any behaviour change, so a test would only need to confirm the same data and sign values still reach send.